AuthBridge can only be built from a SendPageDF, so the send-page action handler, which only holds a plain Fragment, cannot create one to read the cached headers or the fallback address. Constructing AuthBridge from any fragment carrying send-page arguments should work.

Right now the secondary constructor of AuthBridge takes a SendPageDF. It only calls navArgs<SendPageArgs>() and requireArguments() on it, and both exist on any androidx Fragment. Nothing in that constructor needs the SendPageDF type itself. ProfileActionHandler calls AuthBridge(this) inside a scope built around its fragment field, and that field is typed as Fragment. So the narrow parameter type blocks the call. I'll widen the parameter to Fragment and swap the SendPageDF import for androidx.fragment.app.Fragment. I prefer that to casting at the call site, which would just move the type problem into the handler.

One edge case: navArgs is lazy. A fragment without SendPageArgs-compatible arguments won't fail at construction. It fails when the args are first read. requireArguments() still throws right away if there is no bundle at all. The handler's use of cacheHeaders and roleId also needs to line up with AuthBridge's members. A test should build AuthBridge from a bare Fragment that has a send-page bundle and check that headers and args come through.